SharedPrefsMigration leans on a few small in-house helpers to split the version string, size a list, read a list element safely and write a boolean preference. Those helpers are being retired, so this screen entry will stop building once they go. I want it to use the standard Kotlin library calls for the string and collection work, and the shared preference-writing utility for the flag. Whether the entry shows and what it stores must stay the same.

Today isEnabled splits the hard-coded version "2.12" on ".", parses each part into an Integer list, and falls back to 0.0.0 if a part is not numeric. It enables the entry only when all of these hold: the device source has devices, the "shared_preferences_2_10_5_update_2" flag is unset, the list has at least two parts, the first part is at least 2 and the second is at least 10. The element at index 3 must then be null or at least 5. onSelected writes that flag as true so the migration runs once. The only problem is the helpers behind those calls, which are going away.

I will use the Kotlin stdlib functions that these helpers probably wrap. For the split, that is StringsKt.split with ignoreCase false and limit 0, which are the defaults. For sizing, CollectionsKt.collectionSizeOrDefault with 10. For the safe read, CollectionsKt.getOrNull. getOrNull takes the list first and the index second, which is the reverse of the old helper's order, so I need to watch that swap. I keep the index at 3 as it is. Whether it points at the intended version part is a separate question that I won't settle here. The preference write moves to StringUtils.putBoolean, and I still need to check that it applies the edit the same way. Dropping the old helpers elsewhere is other callers' work.

A test should check four things. With devices present and the flag unset, "2.12" enables the entry. The index-3 lookup returns null rather than throwing. After onSelected the entry is disabled. With no devices it stays disabled.